The boolean that decides whether a POI has a usable location in ListIntentMethod is named `flag`, which says nothing about what it checks. Rename it so a reader can see the street-view and map branches depend on the location string, without changing behaviour.

Right now the code reads `infoBean.getPoiLocation()` and computes `flag`, which is true when the string is non-null, non-empty and contains a comma. That one value gates both branches. With `maptype` "3" and a usable location it opens `LBSStreetActivity`. Otherwise, in the map branch, it splits the string and calls `LBSMapActivity.launch` only when `flag` is true. The generic name makes each reader go back to the assignment to learn what the checks mean. I am renaming it to `hasLocation` and keeping the expression as it is. A rename is enough here; pulling the check into a helper method would be more change than the problem calls for.

Because this is a local rename, behaviour stays the same. A location with no comma still opens neither screen. A non-numeric part can still make `parseDouble` throw `NumberFormatException` in the street-view branch. Other usages should only need a quick look, since the variable is local. A test, if one is added, should confirm that both launches still depend on the comma check.